The notification list adapter and its view holder are hard to read because their names do not match what they hold. The field for the member's name is called a time view, the support count is a generic count view, and the tappable answer preview is called an action button. The current notice is held in a local named `newsMy`, and a constructor parameter carries the same name as its class. The matching click handling and paging code in the notification fragment use similarly vague names. I want names that say what each thing is, so the binding and click code can be checked at a glance, with no change in behaviour.

Right now `getView` inflates a row, fills a `NotificationViewHolder`, and binds one `NewsItem` to it. The holder's `timeView` gets the member name and opens that member when tapped. `countView` shows `getSupportNum()`. `actionButton` is the answer preview row: it is hidden with GONE when there is no answer id, when the answer text is empty, or when the type is 1, and otherwise it is shown, tagged with the position and given the fragment as its click listener. None of this is wrong. The names just mislead, and a comment exists only to explain that `timeView` really holds the member name. That comment is a sign the name should change.

The constructor parameter is named `NotificationFragment`, the same as the type. It compiles, but inside the constructor it shadows the class name, which is confusing. I'll call it `fragment`. The bound item becomes `notice` in place of `newsMy`. The holder fields become `memberNameView`, `supportCountView` and `answerRow`, matching what they display or do. With `memberNameView` in place, the comment about it can just say it holds the member name and that tapping it opens the member. There's no need to apologise for the name.

I considered leaving the holder alone and only adding comments, but comments already carry that load and the names still read wrong at every use. Renaming the fields is cheap because the holder is a small final class used only by this adapter, as far as I expect. The compiler will flag any use I miss, so the rename is low risk. I'm not touching the resource ids or the tag keys. `R.id.answer_row`, `R.id.question_txt` and `R.id.action_user_txt` stay as they are, because the fragment's `onClick` switches on the clicked view's numeric id and reads the tag stored under that same id. Each key must still equal the id of the view it is set on.

The holder class changes with the adapter, and the fields are renamed there in the same step. In the fragment, I'll bring the click cases into line: `to_id` becomes `position` and `newsMy` becomes `notice` in the question, answer and member cases. `fetchData`'s `flag` becomes `refresh`, since it decides between asking for page 1 and asking for `getCount() + 1`. These are local names only, so the arithmetic and navigation targets stay the same. I should still search the project for any other reference to the old holder fields, in case something outside the adapter reads them.

For edge cases, the recycling behaviour must be preserved exactly. The answer row's tag and listener are set only in the visible branch. The title and member-name tags and listeners are set on every bind. The action text covers types 2, 1 and 0 and clears the text otherwise. Since I'm only renaming, the branch structure has to stay identical, and I'll check that the condition using `getAnswerContent().length()` still reads the same item.

A test should pin down that binding is unchanged. For type 1, or for an item with no answer id, the answer row is GONE. For type 0 with answer text, it is VISIBLE and shows the support count and body. Tapping the title, answer row and member name should each lead the fragment to the question, answer or member navigation for the right position. It's also worth checking that a recycled row bound to a later type clears its old action label.